On the abandon bottom sheet, tapping the "later" button should tell the daily-savings amount selection flow to exit. Today that step depends on an unclear helper imported from an unrelated camera extensions package. It should use the app's ordinary navigation controller and saved state, so the exit signal reliably reaches the keyed back-stack entry.

Today the later button does several things. It passes the button text to onButtonClicked and reads the back-stack key from the sheet's args. It checks isPresentInBackStack on whatever e_2.o(bottomSheet) returns, then writes true under "EXIT_DAILY_SAVING_AMOUNT_SELECTION_FLOW" through the chain e(key).b().e(...). Finally it calls dismissAllowingStateLoss. The e_2 helper comes from androidx.camera.extensions.internal, and what each call does is unclear. The chain most plausibly means getting the nav controller, fetching the back-stack entry, and setting a value on its savedStateHandle. The jar_upi files have a similar problem: they route phone-number cleanup through com.bumptech.glide.e_2.h0, which I am replacing with a named prefix-stripping extension.

I'll call bottomSheet.findNavController() directly, use getBackStackEntry(key), and assign the flag through the savedStateHandle index setter. The key string stays exactly the same, because the listening screen probably reads that name. The isPresentInBackStack guard also has to stay: getBackStackEntry throws when the entry is missing, and the sheet must still dismiss either way. I'll read the key from the args' backstackId property, so I still need to confirm the nav graph and generated args expose that name. A test should check two cases. When the entry is present, the flag is set to true and the sheet dismisses. When it is absent, nothing throws and the sheet still dismisses.